The shipping-rate model and the other request and response models mark their JSON keys with an annotation from the unclear `o7.b_2` package. Readers can't tell what it does or which serializer honours it. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

Right now `CheckoutShippingRate` tags `handle`, `price` and `title` with `@b_2(...)` from `o7`, which is an unclear name. Every other model in the repository packages does the same, including an enum (`SubscriptionStatus`) and a field whose JSON key differs from its Java name (`shopifyDomain` mapped to "myShopifyDomain"). Since the models are probably parsed with Gson, the readable and dependable choice is `com.google.gson.annotations.SerializedName`. Wrapping or aliasing `b_2` would keep the confusion. The key strings stay exactly the same. Field names, types and the Serializable declaration with no serialVersionUID also stay as they are, so the serialized form doesn't move.

This has to be done across all the model files together, and the remaining ones still need a check so that no `o7.b_2` import is left. I also need to confirm that Gson is a declared dependency and that the network layer really uses Gson. A test should round-trip JSON for `CheckoutShippingRate` with "handle", "price" and "title". It should also cover the renamed key "myShopifyDomain" and the enum values "subscribed" and "unsubscribed", confirming they still map correctly.